Form-field and annotation rendering code asks for the same values under several different names. Border width is read as a stroke width in one place and a line width in another. An ARGB colour value is fetched as getColor in some places and getRgb in others, and the border style is sometimes called a layout mode. This makes the code hard to follow, and it invites callers to pick the wrong accessor. I want the circular form-field appearance (radio/check style) to read border width and colours through the same consolidated accessors the rest of the rendering code uses. It should render exactly as it does today.

In this form-field appearance class, createRenderObjects takes the border line width from owner.getStrokeWidth() and halves it for the inset. It then builds a filled circle for the background and a stroked circle for the border, in that order so the stroke sits on top. Each circle is skipped when its colour value is 0. The cross mark is stroked in the owner's text colour. The style 3/4 branch again reads owner.getStrokeWidth() to size an inner ring. All colour values come from PdfColor.getColor(). Elsewhere the same ideas appear as getLineWidth, getRgb, getStrokeColor and getLayoutMode. I am settling the width on getBorderWidth and the colour on toArgb, which BorderDrawer already uses for its stroke shape, so this class has to follow.

I am renaming the calls rather than adding aliases that forward to the old names. Keeping both spellings would leave exactly the ambiguity I am trying to remove. A pure rename keeps the drawing logic, the order of the two circles and the stroke constants untouched.

The subtle point is the "!= 0" guard. It only behaves the same if toArgb returns the same integer the old getColor did, especially 0 for an unset colour. If toArgb added an opaque alpha to an unset colour, background and border would suddenly be painted. That conversion still needs a look. The same goes for getBorderWidth: it should return the value the old stroke-width accessor did, including 0 when no border is set.

The callers in RenderPart, TextFieldAppearance padding, BorderDrawer and TextAnnotation move to the same names. That way the padding computed by getHorizontalPadding and getVerticalPadding stays consistent with the ring inset drawn here.

A test should render a circular field three ways: with no background or border colour, with both set, and with style 3 and style 4. It should assert which shapes are emitted, their colours, and that the stroke width equals the configured border width.